The boundary GeoJSON builder no longer compiles against the renamed data-access and model API. The database lookup for a field by id and name, the geometry point decoder, and the point time field all changed names. Boundary export needs to build again and behave exactly as it did.

Right now BoundaryGeoJsonBuilder calls database.getField(fieldId, name), then ByteCodec.decode(4L, feature.getGeometry()), and reads lastFeature.timestamp to build the boundary's UTC date. The shared layer has been renamed. The lookup by id plus a second argument is now findField, because getField(id) now means a plain lookup by id, as TaskEncoder uses it. The decoder is now decodePoints, and GeoPoint2 exposes time instead of timestamp. FieldFeatureSync and FeatureJsonBuilder are being moved to the same names.

I only switch the three call sites. The logic stays as it is: the null and empty checks on the decoded points, closing the ring with the first point, and formatting the date. I must not use the one-argument getField, because that would drop the name argument and fetch by id alone. I still need to grep the project for any remaining uses of the old names. A test should confirm that exported boundary rings stay closed and that the UTC string still comes from the last point's time.